The BelraBex result screen's data layer is still typed on the old Sportoto result response model, so the API, the result mapper, the repository and its injection factory all depend on a model that belongs to another product. The result flow should work entirely on BelraBex's own result model, and the repository's fetch method should be named for what it returns: a BelraBex detail, not a coupon result.

Right now BelraBexResultRepositoryImpl takes a NetworkResponseLambdaMapper from SportotoResultResponse to BelraBexResultUiModel. It calls CouponApi.getResult, which returns a BaseModel of that Sportoto type, and passes the response to BelraBexResultModelToUiModelMapper through toUiModel. Its override is named getCouponResult, which says nothing about BelraBex. I'm switching every type reference to the belrabex package's BelraBexResultResponse. These are compile-time renames, so they have to land together in several places: the getResult return type on CouponApi, the mapper's parameter and its nested list types, the Dagger factory's Provider generics and newInstance, and this class's constructor and private toUiModel. I'm renaming the override to getBelrabexDetail at the same time, so the declaration in BelraBexProgramRepository and every caller probably need the same rename.

A pure type swap is safer than adding an adapter between the two models, because the mapper reads the same field names. The mapper still needs care. It should guard score with a null-safe startsWith check, and it should fill homeScore and awayScore instead of the misnamed halfStatus and matchStatus. A mapper test should pin these down: a null score maps to an empty string, a score starting with ReportType.NOTER's value collapses to that value, and home and away scores land in the right fields.